Every build of the wallet behaves as the drCrypto flavor, whichever product flavor it was built for. In MainActivity that means the bottom navigation listeners, drawer routing, menu item styling, onboarding checks and bar visibility all take the drCrypto path. A ralvarel or mrCrypto build therefore shows the wrong layout and behaviour. Other flavor checks across the app have the same problem, such as header origin, default tokens, banners and white-label detection. Each build should follow the flavor it was actually built as, so every white-label variant looks and works as designed.

Right now each flavor decision in MainActivity goes through `AppFlavors.valueOf("drCrypto")`. That is a fixed literal, so every switch and comparison always resolves to `AppFlavors.drCrypto`. In practice the `ralvarel` case that wires `bottomNavigation.setOnNavigationItemSelectedListener` never runs. The drawer items for home, payments, exchange and buy crypto never call `setBottomNavigationTab(0)`, `(4)`, `(3)` or `(1)`. The divider margin setup for ralvarel in the content-view code is dead, and so is the mrCrypto bottom bar in `handleBottomNavigationVisibility`. The app still compiles and runs, but every flavor build looks like drCrypto.

The cause is that the flavor is hard-coded rather than read from the build. Gradle already generates `BuildConfig.FLAVOR` for each product flavor. So I import `com.ralvarel.pumawallet.BuildConfig` and pass `BuildConfig.FLAVOR` to `AppFlavors.valueOf` at every call site. The same replacement is needed in the other classes with flavor checks: CryptoCurrencyManager, AddHeaderInterceptor, ExchangeService, SettingsFragment, AuthServiceHelper, AuthService, BannersPresenter, and probably a few more. Doing it everywhere at once matters. If MainActivity switched to the real flavor while AuthService still said drCrypto, `isWhiteLabel()` would disagree with the UI.

The repeated `valueOf` calls suggest pulling the lookup into one cached helper. That would be tidier and would parse the string only once. I'm keeping the change to a direct substitution instead, so each call site keeps its current shape and the change is easy to review. A helper can follow later. A `buildConfigField` holding the enum name was another option, but `FLAVOR` already exists and carries exactly the name that `valueOf` needs.

The main edge case is that `valueOf` is strict. It throws `IllegalArgumentException` when the string matches no constant exactly, case included. So the Gradle flavor names need a look to confirm they line up with the enum constants `ralvarel`, `mrCrypto`, `drCrypto`, `dok`, `aWallet` and `magnito`. If the project uses more than one flavor dimension, `FLAVOR` joins the names together, and that would break the lookup; I should check the dimension setup. A build variant with no flavors gives an empty string, which would crash in `onCreate`. Switches that have no case for the current flavor just do nothing, as they do now.

Several comments describe the old fixed-literal behaviour and need rewording so they don't claim a single branch always runs. In MainActivity, the note on the bottom navigation listeners should say the flavor comes from the build. The drawer comments about the ralvarel flavor routing through the bottom bar stay accurate as they are. The comments in the other classes need the same review.

Tests should build at least the ralvarel and mrCrypto variants. For ralvarel, selecting a drawer item should call `setBottomNavigationTab` with the matching index, and the bottom bar and shadow view should be visible. For mrCrypto, `handleBottomNavigationVisibility` should show the bar. For drCrypto, behaviour should be unchanged. A small unit check that `AppFlavors.valueOf(BuildConfig.FLAVOR)` does not throw in each variant would catch a mismatch between flavor names and enum constants early.